The extractor classes that surface meshes rely on are being reorganized across the project. The old unstructured and curvilinear surface extractors, with their old factory and method names, are going away. The surface extractor manager still builds and calls those old classes, so it will stop compiling. After the reorganization it must still do its job for both unstructured and curvilinear surface meshes: build the filtered surface mesh from the cell filter in the render state, and map a selected scalar set onto it. Mesh types it does not support should still be rejected.

The manager's constructor switches on the mesh type. For an unstructured surface mesh it stores the result of `UnstructuredSurfaceExtractor.create` in `unstructuredExtractor`. For a curvilinear one it stores `CurvilinearSurfaceExtractor.create` in `ijExtractor`. Any other type throws `UnsupportedOperationException`. `extractSurfaceMesh` takes the matching cell filter from `MxAttributesManager` and casts the stored extractor back to its concrete class to call `extractSurfaceMesh`. The scalar-set method gets the scalar set through `MoMeshRepresentation` and calls `extractScalarSet` only when that set is non-null. Both methods return null when neither extractor exists.

The need comes from the wider rename, not from a bug in this file. The curvilinear surface extractor now lives behind an abstract base, `MeshExtractor`. Its abstract operations are `extractSurface` and `extractScalars`. Its static `create` returns a `CellRangeSurfaceExtractor`. The unstructured path goes through `SurfaceMeshExtractor3.wrap`, and the mesh operation there is `filterMesh`. Other managers and wrappers are being renamed in the same sweep: the outline manager's fields and accessor, and the delegates in `HexCellExtractor`. So this class has to follow the new names.

On the curvilinear side I cast to the abstract `MeshExtractor`, not to the concrete `CellRangeSurfaceExtractor`. The factory already hides the concrete class. Casting to the base means a different default extractor later will not touch this manager. `MeshExtractor` implements `MiExtractorIj`, so assigning it to `ijExtractor` should work, though I still need to confirm how that field is declared in `MxExtractorManager`. On the unstructured side I still need to check that `SurfaceMeshExtractor3.wrap` returns something assignable to `unstructuredExtractor`. I also need to confirm that it keeps an `extractScalarSet` method with the same argument type, because that call keeps its old name.

The control flow stays as it is. The unsupported-type exception, the null return when the scalar set is missing, and the null return when no extractor was built are all untouched. Only the target classes and method names change. Whether `CellRangeSurfaceExtractor` yields exactly the same cells as the old curvilinear extractor is something I can only assume for now. It probably does, but it deserves a check. The filter or the range may be null, and the window-based `CurvilinearSurfaceMesh` handles both as "whole mesh" and "no filter".

Tests should cover both mesh types. For a curvilinear mesh, pin the cell and node counts of the extracted surface with a filter that rejects some cells and with no filter. Also check that a scalar set maps to values at the expected node positions. For an unstructured mesh, check the filtered mesh and scalar mapping the same way. Finally, a volume mesh type passed to the constructor should still throw `UnsupportedOperationException`, and a missing scalar set should still return null.